The reward/punishment list screen gives no way to start a new reward or punishment record. It only lists existing records by month and tab. Users should be able to create a new record straight from this list, the same way other list screens in the app offer a "create" entry in the title bar.

RewardPunishActivity currently sets only its title in initView, then wires up the "my" and "reader" tabs, the month text and the list adapter. The title bar's right-side slot is unused. Sibling list screens such as SafeSupervisionActivity and EndorseListActivity call setRightText in initView and override onClickRight to open their create page, so the base class already has this hook. I follow the same pattern rather than adding a floating button or a list header. That keeps the screens consistent and reuses the existing R.string.safe_create label, which the safe supervision screen already uses for "新建".

In initView I set the right text. onClickRight then calls RewardPunishEditFragment.start(this), which I assume takes a Context and opens a blank edit form. I still need to confirm it exists with that signature, or add it.

The list probably won't show the new record when the user comes back, because load() only runs from the existing initialisation. Refreshing on return needs a look.

A test should check that the right text is shown and that tapping it launches the edit screen.